The developer options test reaches the Developer options screen through a hard-coded section view ID in Settings. This couples the test to the settings layout, so it breaks whenever that screen's structure changes. Navigation should work by the visible label a user taps. The test should also check that the notifications debug screen offers a working "Filter" control.

The test opens Settings by clicking action_bar_item_4. It then clicks the view with ID settingsDeveloperOptionsSection to get to DeveloperOptionsActivity. That ID belongs to the settings layout. If the settings screen is reorganised, for example into preference entries with no such view, the lookup probably returns null and the test fails before it reaches anything it means to test. The test helper already offers tapText, which returns a boolean, so I switch to tapping the visible "Developer options" label and assert that the tap found its target. The test then fails with an assertion error instead of a null-pointer crash.

While the test is on NotificationsDebugActivity, I also assert that tapText("Filter") succeeds before finishing the activity. That confirms the filter control exists and can be tapped on that screen. The rest of the flow stays the same: the notifications switch check, the components button, and returning to DeveloperOptionsActivity after finish(). These text matches depend on the English strings, which is probably the test locale, but that still needs a look.